The blocked-calls activity does not build against the current package layout. It still imports the ad loader, ad type, preference store and Contact model from packages that were renamed elsewhere in the app. It also extends an opaque base class called j_2 and calls an unclear k.a() when the user goes back. It should build again and sit on the standard AppCompat activity base, with back navigation using the normal framework mechanism. The other activities are being moved the same way, and this screen should stay readable and consistent with them.

Right now ActivityCallBlocks extends j_2 and imports AdLoader and AdType from a helpers package, PreferenceStore from a preferences package, and Contact from ui.data. The sibling activities are moving to ads, prefs and ui.model, so these imports probably stop resolving once those packages settle. In the back-handling method, the code shows the interstitial through adLoader.show() when the user is not premium, then calls k.a(). The intent there is unclear from the name alone, but in that position it looks like it finishes the default back behaviour.

I'm pointing the imports at the ads, prefs and ui.model packages and making the class extend AppCompatActivity, the same way ActivityAfterCallDetails, ActivityCompassNaviator and ActivityMobileNumber are being changed. For going back I'm using getOnBackPressedDispatcher().onBackPressed() and not super.onBackPressed(). The dispatcher hands the press to the most recently added enabled callback and only falls back to the default when there is none, so fragments inside the CallBlocksPagerAdapter can still intercept the press. The premium check and adLoader.show() stay exactly as they are, before the dispatch.

I still need to check whether this method is itself the onBackPressed override. If it is, calling the dispatcher from inside it can loop back into the same method, and super.onBackPressed() would be the safer choice there. Any other single-letter calls further down the file should also move to their AppCompat names. A test should confirm the activity launches, that back closes it for a premium user, and that a non-premium user sees the interstitial before it closes.